The serializer for AchievementEntry is built against a set of look-alike helper types instead of kotlinx.serialization and the Kotlin runtime. These include custom decoder and encoder interfaces, equality and hashing helpers, and serializer singletons. Some calls also do not match the real library signatures. The per-element default check takes no index, and the integer element write passes its arguments in the wrong order. As a result the class cannot work with the actual serialization library. The entry should compile and round-trip correctly through standard kotlinx.serialization encoders and decoders, the same as the sibling model classes.

Right now AchievementEntry and its nested $serializer pull almost everything from the unnamed package. That covers GeneratedSerialDescriptor, Decoder2 and Encoder2 for the composite reader and writer, and ObjectEquality.areEqual for equals. It also covers Hashing.nullable to wrap the earnedAt serializer, StringSerializer.instance and the other `.instance` singletons, SerializationFailures.unknownField, and CoroutineScopes.EMPTY_SERIALIZERS. The names are unclear and several are misleading: a "Hashing" type that builds nullable serializers and a "CoroutineScopes" type that holds an empty serializer array. None of them is what kotlinx.serialization actually exposes, so the class is cut off from the real encoders. The other model classes, PracticeRun, ReviewTopic and the attachment-bearing value class, are being moved to the real library types in the same way, and I want AchievementEntry to match them.

Most of the work is a one-to-one mapping onto library names. The descriptor becomes PluginGeneratedSerialDescriptor. The composite handles become CompositeDecoder and CompositeEncoder. Equality goes through Intrinsics.areEqual, and the nullable wrapper comes from BuiltinSerializersKt.getNullable. The primitive serializers become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. DefaultConstructorMarker and SerializationConstructorMarker move to their kotlin.jvm.internal and kotlinx.serialization.internal homes. The annotation on $serializer becomes @Deprecated. I am fairly sure that matches how the library marks generated serializers, but it is worth a second look. LanguageTag stays in the unnamed package. For unknown indices I use SerializationErrors.throwUnknownField, the same project type the sibling classes now import, rather than a library call. I keep the same behaviour of returning null right after it.

Two spots are not pure renames, and they matter more. First, the current code calls shouldEncodeElementDefault(descriptor) with no index. That means one answer is reused for all five elements, and it does not match the library method, which takes an element index. Each call needs its own index, 0 through 4, so that an encoder can decide per element. Second, the Int write is encodeIntElement(4, current, descriptor). The library takes the descriptor, then the index, then the value, so that call has to be reordered. If I left it, the current field would either fail to compile or end up in the wrong slot.

I am not restructuring anything else. The mask-based constructor, the element order in the static descriptor block, and the nested index dispatch in deserialize all keep their logic. That includes the earnedAt path through decodeNullableSerializableElement and the bits 4 and 8 for earnedAt and seen. So do the default checks: the default Achievement built with mask 255, earned and seen false, earnedAt null, and current 0. Only the types and call shapes move.

Edge cases to keep in mind. earnedAt is the only nullable element, so its childSerializers slot has to stay the nullable wrapper while index 2 in deserialize and serialize passes the plain StringSerializer.INSTANCE. An encoder that asks for defaults must now get every element written, including a zero current and a null earnedAt. An input with an index outside 0 to 4 must still end in throwUnknownField.

A test should round-trip an entry with all non-default values and one with all defaults. It should check that defaults are left out unless encodeDefaults is on, and written when it is on. It should confirm that current lands in element 4 with the right value, and that a null earnedAt survives decoding. Once the rest of the model classes switch over, it is probably worth a build-wide search to make sure no leftover unnamed helpers remain.